The QiYi video source carries needless clutter in three spots: a redundant pair of parentheses around a variable before calling getClass(), a Handler stored in a local that is used only once, and single-use temporaries in the recommendation loop, including an oddly named QQqualityPictureUrl. Please tidy these so the code reads cleanly. Behavior must stay exactly the same.

This is a readability cleanup with no functional goal. In the search results loop, posProfile is built as the media JSON plus "MediaType:" plus (media).getClass().getName(). The parentheses do nothing, so I drop them. In the delayed-open branch, a Handler goes into h2 only so postDelayed(r, 2000) can be called on it. Calling it directly on new Handler() posts the same runnable with the same 2000 ms delay. In the recommendation loop, a Gson local is used once, picUrl is set to null and then overwritten right away, and the Result from getPictureUrl(temp, 6, 1) lives in a confusingly named variable only to read its data. I fold these into direct expressions. The Gson is still created fresh for each item, as it is now, so I am not hoisting it out of the loop. That would be a separate change.

The edge to keep is the empty-picture fallback. picUrl still holds getPictureUrl(...).data, so the existing null-or-empty check still falls back to the media's own picture. Dereferencing .data inline is no new risk, because the current code already reads QQqualityPictureUrl.data without a null check. Nothing else in the file needs to change. A test, if written, should check that posProfile strings and picUrl values for recommendations and search results are unchanged, including the fallback when data is null or empty.